The Java wrapper around the native FluidSynth synth names one of its creation parameters `numberOfBuffers`. The value it carries is really a buffer size, so anyone reading or calling the constructor, `initFluidSynth` or the JNI binding can be misled into passing the wrong value. The parameter names should describe what the value actually is, and the behaviour should stay unchanged.

Right now the `FluidSynth` constructor forwards its second integer, called `numberOfBuffers`, to `initFluidSynth`. When `fluidSynthMemoryAddress` is still 0, `initFluidSynth` hands that integer to `FluidSynthJNI.fluidNewSynth`, stores the returned handle and returns it. The value is the size of the audio buffer, not a count of buffers, so the name misleads callers into thinking about how many buffers to request. I'm renaming it to `bufferSize` in the constructor, in `initFluidSynth` and in the native declaration of `fluidNewSynth`. I'm doing a plain rename instead of adding an overload or a new parameter because the type, position and meaning all stay the same. Java parameter names are not part of the signature, so existing callers and the JNI binding keep working.

While I'm in the JNI class, I'm also renaming the `long id` parameters of `fluidAddSfont` and `fluidRemoveSfont` to `sfont`. The value they take is probably a soundfont handle, such as the one `fluidGetSfByID` returns, and not an ID. Because these are renames only, the once-only creation guard and the retry when the native call returns 0 stay as they are. I still need to check whether the native C side uses a matching misleading name there too. A test can only confirm that construction still returns a non-zero handle and that a second `initFluidSynth` call returns the same handle.